When loading the futures or continuous futures for a family fails, the error is not reliably handled by the selector's own failure path. It can escape to the surrounding coroutine scope instead of leaving the selector in its empty "no futures" state. Load failures should stay local to the selector.

Inside `loadJob = scope.launch { try { ... } catch (e: Exception) { ... } }` I start two `async` children directly in the launched coroutine. Under structured concurrency, when `futureFamily.getFutures()` or the continuous-future load throws, the failing `async` immediately fails its parent, the launched job. The exception then propagates up into `scope`. The local catch may still see it when awaiting, but by then the launched job is already failing. If `scope` is not supervised, it is probably cancelled too, which would break every later `launch` on it. So the "lists stay empty from the reset" fallback is not the only effect of a failure.

I'll wrap the parallel loading and the UI update in `coroutineScope { }`. That builds a child scope whose failure is rethrown from the call itself, so it lands in my try/catch instead of climbing past it. Sibling cancellation inside the block still works, so the other loader stops when one fails. The result handling (`selectedFutures.setAll`, `loading = false`, `updateUI()`) moves into the block unchanged, and the catch stays as it is. A test should make `getFutures()` throw and check three things: the selector shows the empty fallback, `scope` is still active, and a later load on the same scope still succeeds.